After a user donates to a genealogy or to an ancestral hall, the pages they came from do not show the new state. The genealogy detail page and the hall page should both reload after the donation. Each should show the updated totals for personal sponsorship and for organisation sponsorship, along with the current list of donors, so people can see that their donation counted.

The existing test walks a user through donating on the genealogy detail page and then on the hall page. It checks that the balance drops and that the server records the donation with the right toOrgKey. What the user sees on those pages afterwards goes unchecked. The person and organisation sponsor totals on detail (personSponsorButton, insSponsorButton) and on citang (tvDonatePersonMoney, tvDonateInsMoney) probably keep showing the amounts from the first load, and the donor lists are probably stale too. Some other files have to change so that a finished donation triggers a reload of the originating page's donation summary and donor list. I still need to look at how each page fetches that data, and hooking the reload to the payment result seems the least invasive way.

The test should pin down the exact button text, such as "个人赞助 ¥250.00" on detail and "个人赞助 ¥50.00" on the hall, with "机构赞助 ¥0.00" on both. It should also pin down the donor titles in order. I'll add a small titles helper next to the existing names helper that concatenates each child's tvTitle. The detail list evidently begins with a "我要赞助" entry, so that entry is part of the expected string. The reload is asynchronous, so I'll wait with AppRun.waitFor on the first assertion for each page before asserting the rest directly.